Several adapters and helpers in the event listing code use throwaway local and parameter names: `v`, `tempVenueDetails`, the comparator arguments `o` and `o1`, `view1`/`view3`, `holder1`, and `obj` for a map of page attributes. These names say nothing about what the values hold, so the code is harder to read and review. The names should instead describe the item view being inflated, the venue details, the two sections being compared, and so on. Behaviour must not change at all. Only readability should improve, so that later work in these files is easier.

In the search results adapter, `onCreateViewHolder` declares one `View v` and reuses it in every case of the view-type switch. Each case inflates a layout into it and wraps it in an `EventListViewHolder` or a `SectionViewHolder`. The bind code pulls the first entry of `event.venueDataList()` into `tempVenueDetails`, which can be null, and uses it for the venue name and for the city/state string. The section sort passes `Arrays.sort` an anonymous `Comparator<Section>` whose parameters are `o` and `o1`. Nothing here is broken. The trouble is only that the names hide meaning. `o1` in particular reads like a second instance of `o`, which makes it easy to flip the comparison by mistake.

I plan to rename within each scope: `v` to `itemView`, `tempVenueDetails` to `venueDetails`, and `o`/`o1` to `first`/`second`. One option is to inline the inflation into each constructor call so no local is needed at all. I'd rather keep the single local with a clearer name, because that keeps each case's structure the same and keeps the review purely mechanical. In `onCreateViewHolder`, `itemView` is a plain local, so it does not collide with anything on the adapter. I still need to check that no field or outer name called `venueDetails`, `first` or `second` gets shadowed where these renamed locals now live. I do not expect one, but a shadowed field would compile and then read the wrong value without any warning.

I leave the odd-looking logic alone, since this is a rename-only change. The city/state string joined with a comma can never equal the empty string, so the GONE branch is not reached that way; the existing comment already says so, and I keep it. The comparator still returns 0, -1 or 1 based on `firstPosition`, with the same ordering. The URSA cases still inflate the same layouts as their non-URSA counterparts.

The same cleanup applies elsewhere so the code stays consistent. In `RedesignUpcomingEventsAdapter` and `RedesignEventsAdapter`, `view1`/`view3` become `eventView`/`footerView` and `holder1` becomes `eventHolder`. In `DiscoveryWebviewShareUtil`, the `obj` parameter of `updateSharedArtistVenue`, `isPageArtist` and `isPageVenue` becomes `pageAttributes`. Renaming a parameter does not affect callers in Java, so no call sites need editing. Other files in the set probably get the same treatment and still need a look to confirm they are renames only.

Since behaviour must not change, tests should pin down the existing behaviour, not anything new. They should check that `onCreateViewHolder` returns the right holder type for each of the four view types. They should check that binding an event with venue data sets the venue name and the "city,state" text, and that binding one with an empty venue list leaves the venue name untouched. They should also check that sections come out ascending by `firstPosition`, with equal positions comparing as 0. Beyond that, the project compiling cleanly is the main evidence that the renames are complete.